Requesting all.js in a directory that does not exist, or any file that is missing, does not return a clean "not found". The all.js case likely fails on a null file list, and the missing-file case answers 200 with an empty body. Both should return 404.

Right now, when the requested name is all.js, the servlet calls listFiles on the parent directory and goes straight into the concatenation path. If that directory does not exist, listFiles returns null, so iterating over it probably throws a NullPointerException, which neither catch block handles. For other missing files, a FileNotFoundException is caught, but the handler only prints the stack trace. The status is never changed, so the client sees a successful empty response. I will add a check that the parent is a directory, so the all.js path only runs when there is something to list. Otherwise the request falls through to the ordinary single-file handling, which probably ends in FileNotFoundException. That keeps one way of reporting missing content instead of a separate null check with its own 404.

In the FileNotFoundException handler I will set SC_NOT_FOUND. This only works if the response is not committed yet. That should hold when the failure happens on opening the file, before anything is written, but the non-all.js branch still needs a look. Tests should cover three cases. First, all.js under a missing directory returns 404. Second, a missing plain file returns 404. Third, all.js in an existing directory still concatenates the files that match the extension.